The home-page tests miss two things a user relies on. The first is sharing a letter's study page to WeChat: the link sent should open the letter currently shown, not some other letter in its row. The second is the review practice: its result should reach the server before the practice page closes, so the review list can count it. Nothing checks either today. A comment about the duplicate-request guard also still says it works per path, when it now works per request. The tests should cover both behaviours, and the comment should describe the guard as it works now.

In the deep study test the page already opens on ㄴ. The test checks that the top bar reaches three tabs, that the title reads "平音" with tab 1 selected, and that the view pager ends within the page's height. It never presses the page's share button. So a share link that names the row, or the first letter of the row, instead of the letter on screen would go unnoticed. I want the test to press share, choose WeChat friends in the ShareBottomSheetDialog, and read the URL that leaves the app. The URL is in the started intent's "_wxwebpageobject_webpageUrl" extra, which should end with "/study.html?id=8", the id of ㄴ.

WeChat has to look installed first, or the SDK refuses to share. The Me tests already fake this by installing a "com.tencent.mm" package that carries the certificate the SDK checks against. I am moving that setup into a shared helper on ExamJobsTest that works from the application's package manager, so it does not need an activity. Then both test classes use the same code, and the Me test stops carrying its own copy. The sent intent is read from the application's shadow, not from the activity's, because the SDK probably starts WeChat through the application context.

In the review flow the test taps the right answers through all ten questions, waits for "炫耀一下", then leaves the practice page and opens ReviewActivity to wait until the count shows "2". That passes even if the save is sent late or from somewhere else. I want to pin down that "app/review/save" arrives while the practice page is still open. Earlier steps in the test may already have sent saves, so I record the received count before launching PracticeActivity. Then, inside the scenario's use block, I wait with TestServer.idleUntil until the count grows. A check after the block would allow a save sent on teardown to pass.

The Thread.sleep comment says the interceptor lets one path through per 300 ms. The guard now treats two different look-ups to the same path as separate requests, and the dictionary test exercises exactly that. So the comment should say "the same request", and the personsPace doc should drop the word "path" in the same way. The 300 ms sleep itself stays, because the home call the test just made is the same request the page is about to make.

The share assertion should use endsWith so it does not depend on the host. The save assertion should only require that the count grows, not a fixed number.